When a deep link includes only some of the user fields (userEmail, userTitle, userImage), a missing one makes SplashActivity skip storing the fields that come after it. Each field that is present should be saved on its own, regardless of whether the others are absent.

SplashActivity enters this block when referringParameters has any one of userEmail, userTitle or userImage. It then reads all three with getString, which throws when a key is absent. The existing comment says a catch handles that throw, so a link carrying only userTitle fails on the userEmail read. The title is never written to securePreferences, and every later step in that try is probably skipped as well. The fix is to use optString, which returns an empty string for a missing key. The existing StringUtils.isNotBlank guard already drops empty values, so absent keys simply fall through. I prefer this to wrapping each read in its own has() check because the guard is already there and optString keeps it to one line per field.

One edge case is an explicit JSON null. optString may turn it into the text "null", which passes isNotBlank, so that needs a check. I also update the comment to describe the new behaviour. A test should send a link with only userTitle and confirm deeplink_user_title is stored. It should also confirm that the later steps in the block still run.